Fetching the login chatter from the server and parsing it is written out twice, once in the callback-based fetch and once in the synchronous getter's cache-miss path. The two copies can drift apart, so both paths should share one definition while behaving exactly as they do today.

In ImSdkChatterServiceImpl, fetchLoginChatter answers its callback by calling fetch(me), mapping the result through ChatParser::parseChatter, and calling notFound("login chatter $me") if nothing comes back. getLoginChatter first tries getLoginChatterCached(), which reads client.local.chatters[me]. On a miss it falls back to the same fetch-parse-notFound chain, written out a second time. The behaviour is fine. The problem is that the logic is duplicated, so a change to the parsing or the error text in one place could silently miss the other.

I'll pull that chain into a private helper and call it from both places. I'm keeping the cache lookup out of the helper because fetchLoginChatter deliberately goes straight to the server and must not start consulting the cache. getLoginChatter(callback) already delegates to fetchLoginChatter, so it needs no change. Tests should pin down that fetchLoginChatter still hits the server even when the cache is populated, that getLoginChatter prefers the cache, and that both still raise the same not-found message when fetch returns null.